In CityHelper, the loop variable names in the first-letter lookups are misleading. A CityWrap is called "city" and a City is called "cityByName", even in the lookup that matches by spelling. Rename them so each name says what it holds. This makes the code easier to read, and behaviour stays exactly the same.

Both firstLetterByName and firstLetterBySpell walk the list of CityWrap groups. For each group they walk its City entries and return the group's first character on the first match, or an empty string if nothing matches. The outer variable is named city even though it is a wrapper, and the inner one is cityByName even in the spelling lookup. So city.getFirstChar() reads as if it came from a city. I'll rename the outer variable to wrap and the inner one to city, which matches the types.

This is a pure rename with no change in logic. The early return, the equals calls on cityName and citySpell, and the empty-string default all stay as they are. Extracting a shared helper would remove the duplication, but it would change structure, and this pass only fixes names. It belongs with the naming cleanup going on elsewhere, such as in HistoryCache and ChooseCityActivity. Existing tests for both lookups, a hit and a miss, should still pass unchanged.